The spending screen tests on the insights tab check which cards are present and what they contain, but not how those cards are laid out. Three cases are uncovered. The overview card's title is never read. The promotion card never checks that its title sits above its message. The compare-and-save card never checks its title and subtitle text, or the top-to-bottom order of icon, title, subtitle and offers. A layout regression could therefore pass unnoticed. The tests should pin down these titles and their placement, matching the layout checks being added to other screens' tests.

In the overview test, the test opens spending while an event is held and reads the adapter's items. It asserts only that the single Overview item is no longer loading. The promotion test finds the PromotionItem's BudgetViewHolder and compares its sorted non-empty texts, which proves the strings exist but says nothing about their order. The compare card test checks that the second bullet is GONE and that bullet one's icon sits beside its text. It never looks at the card's header.

For the overview I need the actual row view, not just the item. I'll keep the RecyclerView in a local, find the view holder at the index of the first Overview item, and assert that R.id.title reads "Total balance". The `!!` is deliberate: if the holder isn't bound, the test should fail loudly rather than pass.

For the promotion card, the title and message lay over each other, so the stacking helper assertStacks on the item view fits well. It needs to be imported from the testing package, the same way the other screen tests bring it in.

For the compare card, I'll read the title and subtitle together and expect "Compare and save" and "Find a better deal on your bills.". Then assertInTurn, without `beside`, covers icon, title, subtitle, bullet one and bullet three from top to bottom. Bullet two is skipped because it is GONE here, so including it would make the ordering check meaningless. I'm using requireViewById rather than adding binding fields because the header views probably come from an included layout that CardItemBinding may not expose. That still needs a look. All of these checks run on rows the tests already reach, so no production code has to change, only this file's import.